With the Oracle reflection path, named savepoints do not work end to end. The code generated for SET SAVEPOINT obtains a savepoint object from the connection and then drops it. ROLLBACK TO SAVEPOINT and RELEASE SAVEPOINT then pass only the savepoint's name where an OracleSavepoint is expected. Some of these generated blocks also call Class.forName without handling ClassNotFoundException. I want a savepoint set by name to be usable later by rollback and release on the same connection context. I also want a missing OracleSavepoint class to be reported as an SQLException, so the generated code compiles and fails cleanly.

Right now the SET SAVEPOINT generator emits a try block that looks up oracleSetSavepoint reflectively and calls it with the savepoint name held in cgName. It stores the result in a local variable named savepoint, and that local goes out of scope at the end of the try. The rollback generator builds params2 from cgName directly, and so does the release generator in the branch that calls oracleReleaseSavepoint. Both hand the name to a method whose declared parameter type comes from Class.forName("oracle.jdbc.OracleSavepoint"). The object oracleRollback needs was never kept, so the reflective call gets the wrong kind of argument and the savepoint can never really be used.

The object has to be kept somewhere that lives as long as the savepoint and that later statements can reach by name. The connection context is the natural owner, because a savepoint belongs to one connection's transaction and the generated code already has the context expression in connectionContext. So right after the invoke, the generated code will cast the context to sqlj.runtime.ref.ConnectionContextImpl and store the savepoint under cgName. Rollback and release will fetch it back through the same cast and build params2 from it. I prefer this to a static map in generated code or a field in the enclosing class. A static map would mix savepoints across connections, and a field would break when rollback happens in a different method. One thing needs a look: whether ConnectionContextImpl already has a setSavepoint/getSavepoint pair keyed by name, and what the getter returns for an unknown name. If it returns null, the reflective invoke will fail in a confusing way, and a clearer error there may be worth adding.

The key has to be the same string on both sides. cgName is probably the folded form of the user's savepoint name. As long as set, rollback and release all pass cgName, the case in which the user wrote the identifier should not matter. The cast to ConnectionContextImpl assumes every generated context extends that class. That holds for contexts the translator generates, but it is probably worth checking for user-supplied default contexts.

The second problem is compilation. The rollback and release blocks call Class.forName inside a try that catches only NoSuchMethodException, IllegalAccessException and InvocationTargetException. ClassNotFoundException is checked, so the generated method will not compile unless it happens to declare it. I will add a catch that turns it into an SQLException saying the OracleSavepoint class cannot be found. It goes in the rollback reflection block and in both release blocks, including the one under jdbcOnly(), so every variant matches the existing error style. The IterCodegen type map declaration change is unrelated to savepoints and does not touch this generator.

A test should translate a program that sets a named savepoint, does some work, rolls back to it and then releases it. The generated source should compile without extra throws clauses. Against an Oracle connection, the rollback should undo only the work done after the savepoint. Another case should use different letter case for the name in SET and ROLLBACK, to pin down that the folded name is the shared key. It is also worth checking that two contexts can each hold a savepoint with the same name without interfering.